Call sites of the click-tracking modifier trackClickable use many different argument labels for the same thing, the tracked target name: name, logName, tag, menuName, label, eventDescription, eventName, clickItemName, trackClickString, trackEventName, clickLabel and text. The inconsistency makes the code hard to read and search, and it has to match whatever the modifier's signature now declares. Every call in this file, and across the other UI files, should pass the tracked name under the one parameter name the modifier expects, so tracking behaves the same everywhere.

In this file, seven composables use trackClickable with a label argument called `name`: CollectionUIItem, GradeHeaderItem, LoginHeaderItem, NotiHeaderItem, UIImageButton, UserHeaderItem and UserInfoItem. Each passes a Korean or mixed description like "UIItem 클릭" or "로그인 클릭" and a trailing lambda that forwards to onClick, onPointClick or onClick?.invoke(). Other files reach the same modifier with `tag`, `label`, `menuName`, `eventName` and more. Those spellings can't all match one Kotlin signature. I expect trackClickable's first parameter is now `targetName`, and every named-argument call has to follow it or the build breaks.

I'll only rename the argument label to `targetName`. The string values and the trailing-lambda bodies stay as they are, so the logged target strings and click handling don't change. The exceptions are HomeRoundedBanner, which passed `action = onClick`, and FavoriteContentHeader, which passed `onClickEvent`, so their lambda labels also change to `onClick`. I could have switched these calls to positional arguments, but named arguments keep the tracked string readable next to the lambda and match how the other call sites are written. Keeping old aliases on the modifier isn't an option, because Kotlin has no parameter aliases.

Other components' parameters are being aligned in the same pass. SwingDefaultButton's label becomes `text`, and its click argument moves from onButtonClick to onClick. Another button call moves to enabled, shape and colors. The Lottie resource argument becomes lottieResId. Those live in other files, so here only the seven modifier calls need changing. I should still grep the whole project for any remaining old label. This is purely a compile-level rename, so a successful build is the main check. A UI test that taps one of these items and asserts the analytics event carries the same target string would confirm nothing regressed.